PlayManager still casts every lookup from its playInfos collection to PlayInfo, even though the collection's element type already gives that type. The casts are noise, trigger redundant-cast warnings, and hide the real typing. The code should read cleanly with the same behaviour.

In buildPlayURLMP4, buildPlayURLMP4Back and getTimecostReport, the code fetches an entry with this.playInfos.get(paramInt) and casts it to PlayInfo before checking it for null. I take it that playInfos is declared with PlayInfo as its element type, so the cast does nothing at runtime and only adds clutter and a compiler or IDE warning. I still need to check that declaration, because dropping the cast would not compile if the collection were raw. The same cleanup is being done in the other classes, such as the pendingRequests lookups, so I am keeping to that scope.

I am only deleting the casts. I am not restructuring the null checks or the surrounding logic. A null from get still flows into the existing null guards, which behave as before. There is nothing new to test. The existing behaviour to pin down is that a missing index yields null from the URL and backup-URL methods and from getTimecostReport, and that a present entry still returns its play URL, backup URLs and a TimecostReporter.